The method that opens the app market for updates is named openMarket2. The name is unclear, and it does not match the log text or the doc comment, which already say openMarket. I want it called openMarket so callers and readers see one consistent name.

In MarketOpener, openMarket2 takes the activity, the url, a nullable MarketCloseCallback and a request code. It stores the callback and then launches the market. Its own log line already prints "openMarket(", so the suffix adds nothing and only confuses people. There is no second openMarket variant that it needs to be told apart from, so I can drop the suffix outright. Adding a wrapper or deprecating the old name would not help, because MarketOpener is package-private and its callers are probably all inside the package.

The rename has to reach every call site. In LaunchingStatusPopup, both the recommended-update path, which passes callback::onConfirmed, and the required-update "update now" path call it with request code 38291. The notifyClosed doc comment names the method too, so it needs the same update. Before I finish, I still need to search the rest of the project for any other openMarket2 references. Behavior does not change. A test should only confirm that both popup buttons still open the market with 38291 and that the callback still fires at most once.